CoverView builds its P2P tag and P2P tip views with bare numbers: -2 for the layout width and height, and 51 for the gravity. A Javadoc comment has to explain what these mean. This makes the code hard to read and easy to get wrong when someone edits it. The layout values should be written as the named Android framework constants, with no change in how the views look or where they sit. The same cleanup is happening in other play-module classes at the same time.

In showP2pTag, and in the method that adds the P2P tip a little further down, CoverView creates FrameLayout.LayoutParams(-2, -2) and sets params.gravity = 51. The Javadoc on showP2pTag says that -2 is WRAP_CONTENT and that 51 is Gravity.TOP | Gravity.LEFT. That is correct, since TOP is 0x30 and LEFT is 0x03, so the values can be swapped one for one. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. I'll keep LEFT instead of moving to START, because START would change how the views behave in right-to-left layouts, and this work is only meant to make the code readable. The tip's topMargin of 40, its alpha, its colour and its id all stay as they are. The sentence in the Javadoc that decodes the numbers becomes pointless once the constants are there, so I'll remove it and keep the remark about removing the old tag before adding a new one.

For this to compile, CoverView has to import android.view.Gravity. It probably already imports ViewGroup, because it casts p2pTip's parent to ViewGroup, but I still need to check the imports. The same pattern of -2, -1, 49, 17, 83 and setVisibility(8) shows up in other play-module classes, and those get the same treatment. Nothing at runtime changes, so there is no new behaviour to test. The only thing worth checking is that the tag and the tip still appear at the top-left and wrap their content.